The virtual key repository should read and store keys through the ECU command data source layer instead of its own data store factory and mappers. For that, the ECU command data sources need to work with the virtual key store and virtual key entities rather than the old ECU command cache. The data source provider must also still be injectable and parcelable after the switch.

Right now EcuCommandDataSourceProvider holds an EcuCommandCache and a RestApi. It gets both through its @Inject constructor and restores them in its Parcel constructor, cache first and then RestApi, in the order the comment says writeToParcel uses. The local data source it builds is being moved to VirtualKeyStore and VirtualKeyEntity, with observeAll going to getAll, getAllBySerialNumber to getAllBy, getBySharedDeviceId to getByKey, and save to saveAll. VirtualKeyDataRepository will pull its data source from this provider. So the provider has to hand the local source a VirtualKeyStore, or it won't compile.

The simplest fix is to change the field type, the constructor parameter and the class loader used in readParcelable to VirtualKeyStore. I'll keep the field name ecuCommandCache for now so the rest of the class stays put. The read order stays cache first, then RestApi, and writeToParcel still needs a look to confirm it writes in that same order. Elsewhere, EcuCommandCache now seems to be the name used by EcuCommandRepositoryProvider. That means any DI bindings for VirtualKeyStore need checking. A test should unparcel a provider and confirm both the store and the RestApi come back. It should also confirm that local reads go to VirtualKeyStore.